In the assembled IDE the help system does not work. It needs Lucene under particular bundle names, and slf4j-api's own manifest requires a service loader mediator that the IDE lacks, so these jars do not resolve as they are. Help (and anything built on it) should come up normally in the assembled product.

Assemble already wraps certain jars under new bundle names through `WRAPPED_NAMES`. It does this for the batik and xmlgraphics jars, for jakarta.annotation-api (as javax.annotation) and for commons-jxpath, whose manifest wants javax.servlet. The Lucene jars and slf4j-api need the same treatment. The help system requires lucene-core, lucene-analysis-common and lucene-analysis-smartcn as org.apache.lucene.core, org.apache.lucene.analysis-common and org.apache.lucene.analysis-smartcn. slf4j-api must be rewrapped as slf4j.api so that its own manifest, with the mediator requirement, is not used. With no provider, slf4j just logs nothing, which is acceptable here.

The map is built with `Map.of`, which takes at most ten key/value pairs, and it already holds close to that many. Four more entries will not fit. I keep the existing literal unchanged and copy it into a `java.util.HashMap`, then add the new names in a static block with `putAll`. That also lets the comment about Lucene and slf4j sit beside the entries it explains. `Map.ofEntries` would also work, but it would mean rewriting every existing entry. The field stays `static final`, but the map itself becomes mutable, so I need to check that nothing else writes to it. For testing, the IDE tests should open the help system, which exercises this bundle resolution.